The base activity stores a reference to itself as its context, but the field's name does not match what subclasses expect. Subclasses across the app reach the activity context inconsistently: some call getContext(), some getActivityContext(), and others use mContext. In the system settings screen, the cache-size label, the cache-clear task and the clear-cache dialog's dimension calculations all go through getContext(). The goal is one consistently named protected context field on the base activity, used the same way by every subclass, so the settings screen and its siblings read and behave alike.

BaseActivity currently keeps the activity reference in a protected field called hostContext, which it assigns to this in onCreate. In ChimelongSystemSettingActivity, every place that needs a Context calls getContext() instead. That covers reading the total cache size into cacheSizeLabel, the CacheClearTask that clears the cache and then re-reads the size through runOnUiThread, and the clear-cache dialog, which converts its title margin, message padding, content padding and button size with ScreenUtil.dpToPx. Other subclasses use getActivityContext() or mContext. Whether those accessors are still declared, and where, still needs a look.

I am renaming the base field from hostContext to context. Then each subclass uses the field directly, and the Java and Kotlin subclasses both read it as plain context. I prefer this over adding yet another getter. A getter would keep the inconsistency alive, and the field already exists and is assigned early in onCreate, before initViews and initData run. In this file the mechanical change is to replace each getContext() with context. CacheClearTask is an inner class, so it can read the outer activity's protected field directly. runOnUiThread and cacheSizeLabel stay as they are.

One edge case is timing. The field is set right after super.onCreate, so any use during initViews or later is non-null. The cache-size read at setup happens in that window. The background clear task runs only after the user confirms, well after onCreate. The other sibling edits belong to the same rename: the personal-info, improve-info, customer-service and shared-person screens switch to context, showToast in the base class now uses context, and pageId becomes pageName in the tracking calls. The copywriting screen's titleView references become headTextView. Any remaining references to hostContext, mContext, getActivityContext or titleView elsewhere will need a project-wide search, or the build breaks.

A test should confirm three things. The settings screen shows the cache size on open. Confirming the clear dialog clears the cache and refreshes the label on the UI thread. The dialog's dimensions are unchanged. The test should also cover that showToast still works on both API paths, the one for 31 and above and the one below it.